On the password login screen, if the fragment is recreated while the credential save prompt is showing, for example after a configuration change or process death, the stored login result is lost. When the prompt then returns, the code that expects that result crashes. The login result should survive recreation so that finishing the save prompt still completes login normally.

The fragment holds `result`, a nullable `Result<Pair<Me, String?>>`, in a plain property that is set on LoginSuccess. The save prompt's result callback calls `handleSaveResult`, and askToSave's failure branch also runs later. Both read `result!!`, so they rely on it being non-null. A recreated fragment starts with `result` as null. If the activity result arrives after recreation, the `!!` throws. The fix is to keep the value in the instance state. I write it in `onSaveInstanceState` and restore it in `onCreate`, which runs before the registered launcher can deliver its result to the new instance.

Only the success case can be kept. `Result` itself is not parcelable, and a failure holds a Throwable, so I store the `Me` with `putParcelable` and the nullable new password with `putString`. On restore I rebuild `Result.success`. This needs `Me` to be Parcelable, which I still need to check. If `Me` is missing from the bundle, `result` stays null, which matches today's behaviour when nothing has been set. A failed result is not restored, so that path would still be null after recreation. That is probably fine if failures never reach the save prompt, but it is worth a look. A test should recreate the fragment while the prompt is showing, then deliver the save result and check that login completes with the same `Me` and password.